The buy-account screen formats renewal prices through the old digit helper in `util.NetworkUtils`, while other screens convert digits through `ResponseErrorHandler`. Persian-digit conversion should come from one shared place so that prices and form fields render digits consistently.

Today `FragmentBuyAccount` imports `util.NetworkUtils` only to call `NetworkUtils.toPersianDigits` on the `RenewPrice` pay price when it builds `priceTexts`. Other screens, such as the register, edit-profile, active-code and replay views, already go through `network.ResponseErrorHandler`, but they call a method named `toLocalizedDigits`. Since the fa/ar branches are really doing a Persian conversion, I am settling on `ResponseErrorHandler.toPersianDigits` as the single entry point. Those callers get renamed, and this fragment moves over to the same class, which lets the `NetworkUtils` import go.

Only the price branch that uses `getPayPrice()` changes. The other branch, which ends in `+ ")"`, I leave as it is. Other places may still call `NetworkUtils.toPersianDigits` or `toLocalizedDigits`, so I need to check for leftovers before removing anything. A test should confirm that a price like "12000" comes out in Persian digits inside the parentheses.